Several fragments and activities use vague or meaningless variable and parameter names such as s, str, strList, soloInfo, tlealityInfo and fileS. This makes upload callbacks and small helpers harder to read and review. Rename them to descriptive names without changing any behaviour.

In ConsultationQualificationApplicationFragment, the helper that joins image paths builds a string in a variable called strList, with a loop variable str. It appends each entry plus a comma, then drops the trailing comma with substring. The upload observer's onNext takes a String s, strips backslashes into netPath, and then updates the chosen position. None of these names says what the value is. I'll call the accumulator joined, the loop element path, and the callback argument uploadedPath. That last one can't be netPath, because the cleaned value already uses that name.

This is purely a rename, so the logic stays as it is. That includes the null/empty check returning "", the substring trimming, and the replaceAll call. I'm deliberately not switching to TextUtils.join or a StringBuilder. That would be a behaviour-adjacent change and belongs in a separate effort. The same naming cleanup applies across sibling files like CoachApplicationFragment, InvitationCodeActivity and PersonInfoActivity, so they stay consistent. No new tests are needed beyond confirming it compiles and existing behaviour is unchanged.